The app-start test walks the launcher through to the tabs and the home grid, but it never checks the other jobs the launcher does on the way. It does not confirm that the server's error-code table is loaded at start-up, that auto-login leaves the saved account in place, or that the splash screen finishes itself rather than staying on the back stack. Those start-up duties should be covered end to end from the real launcher, so that a regression in any of them fails this test and is not hidden by state left over from another test.

Today `launch` starts the manifest's MAIN/LAUNCHER activity and, when an account is given, waits on `AppModel::isLogin`. It then idles the main looper for four seconds, checks that the next started activity is `MainActivity` and builds that activity. `setUp` starts the servers, clears the static variables and nulls the user DTO. It leaves the server error-message map alone, so a table loaded earlier in the same JVM could make an error-code assertion pass even if the launcher never loaded one. I reset it with `AppModel.setServerErrorMsgMap(null)` so that any table seen afterwards must have come from this start-up.

The assertions go at the points where each duty should already be done. In `launch`, after the idle, the splash should be finishing. I check that before looking at the next intent, because the route to `MainActivity` alone does not prove the splash left the stack. In the logged-out case I check that `isLogin` is false. I also check that `getServerErrorMsg("1002")` returns "密码错误", which proves the table arrived through the launcher with no helper preloading it. This probably relies on the test server serving that entry, which I need to confirm. In the teacher case I check that `getAccount()` is "teacher", so auto-login kept the saved account and did not just flip a flag.

The error-code case in `BaseActivityTest` preloaded codes with `TestSupport.loadServerCodes` and checked a toast for code "1003". With loading now covered here, that test goes. Whether `loadServerCodes` still has other callers, or can be removed, still needs a look.